PinyinUtils.toPinyin refers to the pinyin library through short, unclear names such as a.a.a.a.b_2 and a.a.a.c_2.a. Nobody can tell from the code what case, tone or ü-handling is configured, or which exception is being caught. It should use the library's real public API instead, so the code is readable and maintainable and builds against the published library. Behaviour must stay the same: lowercase pinyin without tones, "v" for ü, only the first reading per character, and other characters copied unchanged.

Today toPinyin builds an output-format object from a class called a.a.a.a.b_2, calls three setters on it with constants from equally unclear classes, then converts each character in the U+4E00 to U+9FA5 range with a.a.a.c_2.a and takes element [0]. The catch clause names a.a.a.a.a.a_2. The comment says only the first reading is used and other characters are kept. The intent is plainly pinyin4j's HanyuPinyinOutputFormat and PinyinHelper.toHanyuPinyinStringArray, so I am mapping onto those by name.

The setters become setCaseType, setToneType and setVCharType, with LOWERCASE, WITHOUT_TONE and WITH_V. The old constants were each ".b", so I need to confirm that this ordering matches what the app relies on. Lowercase, toneless, with "v" is the usual setup for sorting and search keys, which is how this helper is probably used. The caught type becomes BadHanyuPinyinOutputFormatCombination. I am keeping the loop, the regex check and the string concatenation as they are, because this is a naming cleanup and not a rewrite. A StringBuilder would be nicer but is out of scope. The adapters are getting the same treatment for the image loader's DisplayImageOptions builder, and the build must resolve the real pinyin4j artifact on the classpath.

One edge case: toHanyuPinyinStringArray can return null for a character with no reading, and then [0] throws. The old call has the same exposure, so I am leaving that unchanged here. A test should check a mixed input like "中国abc" → "zhongguoabc", a ü character producing "v", surrounding whitespace being trimmed, and an empty string returning "".